The billing code is moving from a local set of billing classes, many with unclear names, to the standard Google Play Billing library. ProductDetailsResult still takes the local `BillingResult` and declares its list as a list of `RestorationUiState`, which is the wrong element type. The updated repository and plan-fetching code cannot hand it the library's billing result and product details. It should carry those library types, and its equality and string output should read plainly, so callers can build premium plans from real store product details.

Right now ProductDetailsResult holds a `BillingResult` that resolves inside the `billing` package, not the library one. Its constructor asks for a `List<RestorationUiState>`, which makes no sense for product details. Equality goes through `z.d_2.b`, and `toString` relies on `android.support.v4.media.b_2.b` and `h3.b0_2.b`. The parameters carry `@RecentlyNonNull`. Those helpers tie the class to code the migration is retiring, and their meaning is unclear, so I replace them with plain, readable equivalents.

I import `com.android.billingclient.api.BillingResult` and `ProductDetails` and type the list as `List<ProductDetails>`. I switch the annotations to androidx `@NonNull`. For field comparison I use Kotlin's `Intrinsics.areEqual`, which is null-tolerant and fits a project that already ships the Kotlin runtime. `toString` gets an explicit `StringBuilder` that appends the billing result, the list and a closing parenthesis. That probably gives the same text the old helper produced. I leave the public `productDetailsList` field as a raw `List`. That is why `FetchPlansTask` filters it with `filterIsInstance<ProductDetails>()` after `orEmpty()`. Changing the field's declared type would be a wider change than this step needs.

The repository now implements the library's listener interfaces. `queryProductDetails` needs to build this result from library objects, so that call site must compile against the new constructor. A test should check three things. Two results with equal billing results and equal lists compare equal. A differing list makes them unequal. `toString` yields `ProductDetailsResult(billingResult=…, productDetailsList=…)` ending in `)`.